Photos and screenshots should keep landing in the same app folder on external storage as the rest of the app's files. BitmapLoader still gets that folder from the old ExportFiles accessor. It needs to follow the accessor ExportFiles now offers, so paths stay consistent and the photo and screenshot code keeps building alongside the surrounding refactor.

BitmapLoader builds two storage paths. The first is the photo folder: storage root, then the base folder, then "/" and ORIGINAL_FILES_FOLDER, then "/trip_" plus databasePath when that is not empty. The second is the screenshot folder used by saveScreenshot: storage root, base folder, "/screenshots". Both take the folder name from ExportFiles.getBaseFolder(). ExportFiles is moving to getFreeAppFolderName() as the accessor for the app's folder, and call sites elsewhere are being renamed in the same refactor, for example PhotoUtils calls moving onto BitmapLoader. So these two call sites should use that accessor too. Otherwise BitmapLoader either stops compiling or builds its paths from a different source than everything else.

I keep the path layout exactly as it is: the root prefix, the "/photos" and "/screenshots" suffixes, the trip subfolder and the optimized/thumbs split. Only the folder-name source changes. It still needs a look whether the new accessor returns the name with a leading slash, as the old one evidently did, because the concatenation depends on it. A test should pin the resulting photo and screenshot paths for both an empty and a non-empty databasePath.